MoreActivity carries leftover clutter that trips lint and IDE warnings. An Intent is built before launching CopyActivity and never used, there are unused imports, and there is a redundant cast on findViewById. The class should compile cleanly with the same behaviour and read more clearly.

In the input dialog's confirm handler, when the text is exactly one character, the code creates an Intent for CopyActivity and then ignores it. It calls CopyActivity.Launcher.start(context, inputText, path), which does the real launch. The Intent is dead code. Once it is gone, the android.content.Intent import is probably unused too, though I'll confirm nothing else in the class needs it. In initView, the banner container is passed as (ViewGroup) findViewById(R.id.banner_prestrain). With the generic findViewById, the cast is redundant, since the return type can be inferred from showAdWithBanner's parameter. Dropping the cast then frees the ViewGroup import.

I'm only removing things, not rewriting logic. The empty-input toast, the single-character launch and the "only one character" toast all stay exactly as they are. I'll check that showAdWithBanner's second parameter is a ViewGroup or a subtype, so that inference compiles. I'll also check that compileSdk is high enough for generic findViewById. A build plus a manual check that the launch and the banner still work is enough here.